If a user pauses or cancels a download while the connection step is still running, the download starts anyway once the connection succeeds, so the request is silently lost. Pause or cancel issued during connecting should take effect on the transfer that follows. Also, the downloader should not hold its own lock while telling its owner it has been destroyed.

Right now, when the connect step reports success, the downloader builds a `DownloadTaskImpl` and hands it straight to `mExecutor`. It never checks `mCommand`, which the field comment says becomes 106 or 107 once a pause or cancel is asked, even though the connect step may still answer after that. So a pause or cancel that arrives mid-connect has nothing to act on, and the transfer then runs as if it had not been asked. I want to check `mCommand` right after creating the task and call `pause()` or `cancel()` on it before executing. That way the task starts already stopped, and I reuse its own stop path instead of adding a second skip branch. I also mark `mDownloadTask` volatile, because the pause and cancel calls probably read it from another thread.

Separately, `onDestroy` calls `mListener.onDestroyed` while it still holds the monitor. A listener that calls back into the downloader could deadlock or contend on that lock. I keep the `mDestroyed` and `mRunning` updates inside the synchronized block and make the callback after leaving it. Tests should cover three cases: a pause during connect leaves the task paused, a cancel during connect leaves it cancelled, and a second `onDestroy` does not notify the listener again.